The right-click handler for the electron capture detector, like the other procedure classes in the mod, wraps every integer literal in a redundant int cast. Stack sizes, metadata and the clear arguments all read like (int) (1) or (int) -1. This makes the reward tables hard to scan and hard to review, and the counts the player actually receives get lost in the noise. I want these casts cleaned out so the numbers read plainly. Every branch must still match the same items, hand out the same atoms in the same amounts and remove one item exactly as it does now.

This handler runs a sequence of independent if-blocks. Each one compares the item in the entity's main hand (func_184614_ca, or the empty stack for non-living entities) against a fixed item. On a match it gives the player a set of atom blocks through ItemHandlerHelper.giveItemToPlayer. It then calls func_174925_a on the player inventory with the held item, -1, 1, and a tag argument, which is the held stack's func_77978_p for the potion branch and null everywhere else. The reward counts are what a reader cares about: 1 Oatom and 2 Hatom from water, 3 Hatom, 2 Oatom, 1 Catom and 1 Katom from the apple, and so on.

Each of those counts is written as (int) (n). The metadata argument on the dirt comparison reads (int) (0), and the clear call reads (int) -1, (int) 1. Every one of these is already an int literal, so the cast does nothing. It only buries the one number that matters in parentheses. I want the literals bare so the reward lines can be checked at a glance.

I am deliberately keeping the change to the literal casts and leaving the structure alone. The code invites tidying. The held-stack ternary is repeated in every condition and every removal, and it is tempting to read it once into a local or to chain the branches with else. The comments say why that would be wrong. The branches are not exclusive, an earlier branch can change what is held, and the glass bottle branch matches the very item the water-bottle branch hands out, so branch order matters. Caching the stack would freeze the first read and change which later branches fire. The comment on the potion branch also notes that the removal deliberately re-reads the item and tag at removal time, and I want to keep that. A helper for the give-and-clear pattern would be reasonable later, but not mixed into a cleanup that is meant to be behaviour-neutral.

I need to check that overload selection cannot shift. The ItemStack calls take either (Item or Block, int) or, for dirt, (Block, int, int). Bare int literals pick exactly the constructors the cast literals picked. For (int) -1 the cast bound to the unary minus expression, which is already an int, so a plain -1 is the same value. The int parameters of func_174925_a receive the same values.

The same cleanup is going through the other procedures, such as the mineralizing, tool creator and dust GUI handlers. In the mineralizing and dust GUI handlers, besides literals, the coordinate casts inside new BlockPos are dropped. That part is not purely cosmetic unless x, y and z are already ints in those methods. If they are doubles, BlockPos would switch to its double constructor, which probably floors rather than truncates. That needs a look at each parameter type before I call those files equivalent. This file has no coordinate casts, so the concern does not arise here.

A test should pin the observable rewards rather than the text. Holding an apple and right-clicking should yield 3 Hatom, 2 Oatom, 1 Catom and 1 Katom and remove one apple. Holding a water bottle should grant a glass bottle, 1 Oatom and 2 Hatom, and remove only a potion whose tag matches the held one. Dirt should give one each of Fe, Si, Mg, Ca and S. The existing chaining, where one click may run more than one branch once the held item changes, should behave exactly as before. The compiled class for this file should probably come out identical, and comparing it would be a quick confirmation.